Downloading a file in the download screen can leave a truncated or corrupt file on disk. If the connection drops, or the server sends no length, the loop misbehaves, errors are swallowed, and the screen still reports success. A partial file then looks already downloaded in the list next time. Interrupted downloads should fail cleanly, leave no partial file, and reset the item's state so the user can retry.

Right now the copy loop runs while count < total and adds whatever is.read returns. If the stream ends early, read returns -1, count goes backwards, and fos.write gets a negative length. If total is -1 (unknown length), nothing is copied at all. The streams are only closed on the happy path. The outer catch prints the stack trace and falls through to return "下载成功", so failures look like successes. The half-written file stays behind, and the list probably treats an existing file as downloaded.

I'll loop until read returns -1. After the loop, if total isn't -1 and count is still below it, I'll throw an IOException saying the download is incomplete. fos gets closed in a finally. A catch deletes the file on IOException and rethrows, and is is closed in an outer finally. The outer catch will rethrow as an IOException instead of swallowing it, so the failure callback can run. There, onPostFailure has to reset downFile to NONLOAD and notify adpter, or the item stays stuck in its downloading state. Tests should check three things: a stream that ends early leaves no file and ends in the failure path, an unknown length still copies the full body, and the item's state returns to NONLOAD after a failure.